On the sign-in screen, if the request for a login code fails (for example a server error after tapping Next on the phone number step), the Next button stays disabled. The user can't retry without leaving the screen. A failed phone request should leave Next enabled again so the user can correct the number or simply try again.

Tapping Next on the phone-entry step disables the button while the code request is in flight. When the request succeeds the flow moves on, so nothing else matters. When it fails, the phone fragment's AuthPhoneViewModel emits a loginFailEvent carrying a DataSourceError. The fragment's handling of that event probably shows an error but never re-enables fragment_enter_number_next_btn. That leaves the button dead. I want the failure path to restore the button's enabled state, next to wherever the error is surfaced. Re-enabling it on any text change would be a workaround. The real gap is that the failure branch doesn't undo what the click did.

To pin this down in SignInTest without depending on the stub server producing an error, I'll reach the phone fragment through auth_host_fragment's childFragmentManager and get its AuthPhoneViewModel via ViewModelProvider. I'll open the login, type "501234567" and click Next. Then I'll post an Event(DataSourceError(500, true, Exception())) directly into loginFailEvent and assert that Next is enabled. Posting the event directly keeps the test deterministic and independent of network timing. I still need to check which fragment is at index 0 at that moment.